The shared task runnable still carries switch branches for work nothing should hand it any more. One registers an active-provider tracker as a JavaScript interface on a web view. One finishes a scheduler job without rescheduling it. One pushes subtitle cues into a player view's subtitle view. These branches keep the class tied to the job scheduler, the transport scheduling service, the media3 subtitle view and the player view controller. Readers have to reason about paths that probably never run. The runnable should handle only the task codes that are really in use, with no leftover imports.

TaskRunnable switches on a task code and casts `target` and `argument` to whatever that code expects. Three of those codes do work I believe is dead. Case 5 casts the argument to `ActiveProviderTracker` and adds it to a `WebView2` under the name "activeProviderTracker". Case 24 casts the target to `JobInfoSchedulerService`, reads the static `c` field into an unused local, and calls `jobFinished` with the `JobParameters` argument and `false`, so the job is not rescheduled. Case 25 takes `subtitleView` from a `PlayerViewController` and, if it is not null, passes the argument list to `setCues`. Otherwise the cues are silently dropped. DispatchRunnable has the same pattern in its case 18, which exposes an `InitializationHandler` to a `WebView2` under "InitializationHandler". That goes in the same pass.

Before deleting anything I have to confirm that no caller still builds a TaskRunnable with codes 5, 24 or 25, or a DispatchRunnable with 18. Only the caller decides which branch runs, so a stale construction site would compile fine and then take a different path at runtime. I also need to check what each switch does with an unmatched code. Whatever its default branch does is what any missed caller would get, and I'd rather find such callers than rely on that. Deleting the branches outright beats leaving them with a guard or a log line. A branch nobody dispatches to only keeps its dependencies alive.

Once the branches are gone, several imports have no users in this file: `JobParameters`, `SubtitleView`, `ActiveProviderTracker`, `JobInfoSchedulerService`, `PlayerViewController` and `java.util.List`. I'll drop them, plus `InitializationHandler` in DispatchRunnable. I'll keep the neighbouring cases as they are, including `adProvider.reset()` before case 5 and the `UiVisibilityTask` lifecycle observer in case 23. Whether the tracker, the handler and the controller's subtitle field are still used elsewhere needs its own look. That belongs to other code, not to this cleanup.

A test should pin down that the remaining codes still behave: for example, case 6 setting the player config label and case 23 registering the lifecycle observer. A search for construction sites using the removed codes should come back empty. If the project has a way to list which JavaScript interface names a web view gets, it should confirm that "activeProviderTracker" and "InitializationHandler" are no longer registered through these runnables.